The feed list screen misbehaves in several ways. A refresh that returns no trends leaves the old rows on screen, and each empty result can add the "no trend" footer again. Paging can start a second feed request while one is still running. Expanding floors on one trend can show another trend's replies. A reply that finishes after the screen is closed can crash it, and the screen keeps holding on to its reply box after it is destroyed. The list should always match the latest response and survive closing mid-request.

Right now the feed request path never records whether a request is in flight. The handler clears photoListRequestHandle when it finishes, but nothing marks the start and end of loading. The screen probably has a loading field that load-more or refresh checks. I want it set to true just before api.getFeedList and back to false in the same finishing block that clears the handle, so that both success and failure release it. Where that flag is read still needs a check.

When trends comes back null or empty, the code disables load-more and adds the footer. If listFooterView already exists, it calls addFooterView again. That can stack duplicate footers, so I remove the footer first and then add it back. For the first page, where lastId is 0, the adapter still holds the rows from before. A pull-to-refresh that now returns nothing would keep showing stale trends, so in that case I call feedListAdapter.reset(). For later pages, an empty result should only end paging and leave the loaded rows in place.

The floor expansion code passes FeedListUI.this.floors to renderFloors. That is whatever floors the activity last stored, not the floors of the trend whose button was pressed. The trendFloors in scope belong to that row, so I pass those in both renderFloors calls. I am not changing the comparison against floors.length that decides whether to show loadMoreFloorsButton.

For teardown, onDestroy already nulls the views and cancels the request. replyEdit may be a view owned by this activity, so I clear it only when its context is this activity. onReplySuccess can run after destroy through ReplyApiHandler, and it then calls replyEdit.setText on a field that may now be null. So it returns early when feedListAdapter or replyEdit is null. Tests should check four things. A second request does not start while the first is loading, and loading goes back to false after a failure. An empty first page clears the old rows and leaves exactly one footer, even after repeated empty refreshes. Expanding floors shows that row's own floors. A reply callback after destroy does nothing and does not crash.